The card-swiping classes that talk to CardSlidePanel use opaque parameter names like `f`, `f1`, `motionevent1`, `i` and `cardslidepanel`. This makes the gesture, click and drag handlers hard to read and maintain. The names should say what each value means, with no change in behaviour.

In CardGestureListener, the constructor takes `cardslidepanel` and assigns it to the `panel` field. `onScroll` takes `motionevent`, `motionevent1`, `f` and `f1`. It sets its flag when the summed absolute distances exceed 5F. A reader has to know the SimpleOnGestureListener signature to tell which float is X and which is Y. I'll rename the parameters to follow that signature: `e1`, `e2`, `distanceX`, `distanceY`. The constructor parameter becomes `panel`, assigned with `this.panel`. The comparison and the 5F threshold stay as they are.

The sibling classes get the same cleanup. CardPanelClickListener's button index `i` becomes `type`. In CardDragCallback, `i` and `f` become `position`, `index` and `fraction`. Other panel helpers probably need the same pass. Only names change, so the existing swipe, click and scroll behaviour should still pass. The main check is that every use of a renamed parameter is renamed too, so nothing still refers to an old name.